When someone clicks a create element on a feed video, nothing records where the click came from or which task, creation, content or share it belongs to. We want that feed-video click reported with this context so creation funnels can be traced back to the feed.

CreationEvents already groups creation-related analytics. Each helper calls Analytics.trackEvent with a block that fills in properties, as trackMiniVideoInteraction does. Nothing here reports a create element click together with its feed context, meaning the ref source, task, creation, content, share id and dwell time. I am adding trackCreateElementClick. It sends "create_element_click" with element_name, ref_source_name, task_id, creation_id, content_id, share_id and dwell_time. Every context argument is nullable with a null default, so callers that only know the element can still call it. I still need to check how trackEvent's put handles a null value.

The feed view holder, for example HomeRecommendVH, already passes named arguments such as content_id and share_id. So the element, task, creation, content and share parameter names stay in snake_case to match those call sites. Other callers use feed vocabulary instead, so I am adding trackFeedEvent as a thin alias. It maps objectId to content_id, traceId to share_id and duration to dwell time, and a second event schema is not needed. The mapping is positional. A test should confirm that each trackFeedEvent argument lands under the right property key, and that omitted arguments do not break the event.